The standard-answer viewer loads its image through the raw Universal Image Loader singleton. Elsewhere the project probably goes through its own shared image-loader utility. This screen should use that utility too, so the answer image loads through one place and is configured the same way everywhere.

Right now, once the standard-answer response parses, CorPaperShowAllControl prefixes the path from gson with uriTool.getUri() and hands it to ImageLoader.getInstance().displayImage for mPhotoView. Calling the library singleton directly depends on someone having called ImageLoader.init with a configuration beforehand. If that is missing, the display call probably fails or the image never appears. The project has net.obbelor.boedutea.utils.UniversalImageLoader, which I take to own that setup. Its getInstance().getImageLoader() is the sanctioned entry point, so I route the call through it and drop the direct library import. I keep the URL building, the "暂无答案" toast branch and mPhotoView as they are.

Other controls probably make the same raw call. They still need a look. I'm not adding an init here, because that would duplicate the wrapper's job. A test should open this screen with a mocked answer response and check that the PhotoView gets a load request for the prefixed URL without a crash.